The base activity's methods that hide and show the navigation bar compare the SDK level against raw numbers (11 and 19). Readers have to remember which Android releases those numbers mean, and lint flags them as magic numbers. The version checks should read as named Android releases, so the intent is clear at a glance, with exactly the same behaviour on every API level.

Right now `hideBottomUIMenu` and `showBottomUIMenu` both branch on `Build.VERSION.SDK_INT > 11 && < 19` for the older path, where they set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` or `View.VISIBLE` on the decor view. They branch on `>= 19` for the newer immersive path. The comment says the old path covers API 12 to 18 and that API 11 and below change nothing. The logic is fine, but the bare integers hide that meaning. I'll swap them for the platform constants: 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `Build.VERSION_CODES.KITKAT`. The Android SDK already provides these, so I don't need to add any constants of my own.

I must keep every comparison operator as it is. The strict `>` against HONEYCOMB still leaves API 11 itself out. The strict `<` and the `>=` against KITKAT still split 18 from 19. That means no device level moves to a different branch. Both methods use the same pair of checks, so I'll change them together and keep them consistent. The existing comment about API 12 to 18 stays accurate. Nothing else in the class needs to change. If anything is tested, it should pin down which branch is taken at the boundary levels 11, 12, 18 and 19, and show that the flags are the same as before.